Boolean checks in the spec-gear handler are hard to read. Simple questions like "is this setup equipped?" or "is the special attack already on?" are written by turning a boolean into 1 or 0 and then passing that number through small `isZero`/`isNonZero` helpers. This makes every condition awkward to read and review, and it makes it easy to flip a condition by mistake. The same pattern runs through the other Dorsalor tasks. I want these conditions to read as plain boolean logic, with exactly the same behaviour, so the task code is easier to maintain and to check.

Right now, `performTask` in `SpecGearHandler` and `equipSpecLoadout` wrap five booleans in a ternary that returns 1 or 0, then feed it to `isZero` or `isNonZero`. In effect `isZero(b ? 1 : 0)` is `!b` and `isNonZero(b ? 1 : 0)` is `b`. So the check on whether the selected spec gear string equals `strings[ints[0]]`, the `anyMatch` over the enum keys for the weapon, both `isEquipped` checks, and `CombatOptions.isSpecialAttackActivated()` are all just booleans in disguise. Nothing is wrong at runtime. The cost is readability, and a reader can easily get the double negation wrong.

My plan is to write each condition directly: plain `equals(...)`, `!anyMatch(...)`, `!isEquipped()`, and the bare `isSpecialAttackActivated()`. After that, `isZero` and `isNonZero` have no callers in this class, so I delete them. I'm not touching the other small helpers: `isNotNull`, `greaterOrEqual`, `lessThan`, `intEquals`. Those wrap comparisons rather than bool-to-int round trips, and changing them would widen the scope without a clear payoff. The same goes for the `ints[0] != 0` style returns and the `strings`/`ints` tables. I'm leaving those alone and not trying to interpret them.

Short-circuiting needs care. In the first condition, `!isNotNull(specGearStr) || ...` must still guard the `equals` call, so the null check stays first. The lambda inside `anyMatch` keeps its ternary on `intEquals(i, weapon)`. Only the outer wrapper changes, and the whole stream result is negated.

The same cleanup applies to `DorsalorTask`, `LootingTask`, `BuryBonesTask`, `DrinkPrayer` and `PrayerRestoreTask`. Each file has its own private copies of these helpers, which I remove once they have no callers. In `LootingTask`, the loot predicate nests negations, so I'll translate each piece one-for-one rather than simplifying it. A regrouped version could quietly change which items get picked up. Other files may use the same helpers, and I need to search for them before deleting any. A test should confirm that each rewritten method returns the same result for both values of every input flag. The key cases are a null or matching spec gear selection, a weapon not in the enum, an already-equipped setup, and spec already activated.